Compose files import the app theme object from many scattered packages (theme, designsystem, uh0, shapes, app.theme, app.ui.theme, galrotix.theme, and others), so theming is inconsistent and hard to maintain. Every screen should draw its theme from the single Galrotix theme, and related UI models should come from their canonical packages.

Right now UpdateRow pulls AppTheme from theme.AppTheme and RowIcon from icon.RowIcon. Across the codebase the same AppTheme name resolves to many different packages, so two screens that both write AppTheme can be styled by different theme objects. The goal is to point all of them at app.theme2.GalrotixTheme. I'll import it with an alias, GalrotixTheme as AppTheme, so the bodies that already read AppTheme.colors or typography stay as they are and the change stays limited to imports. That's better than renaming every call site, which would touch far more lines for no behaviour gain. RowIcon moves to app.ui.model.

What I need to check is that GalrotixTheme exposes every member these files use, with compatible types. Otherwise the code won't compile, or the values will look different. The same goes for LocalNavigation, which now comes from app.theme2 in some files, and for state in compose.extension. The remaining files that still use old AppTheme imports need the same swap. A build plus screenshot or preview tests of UpdateRow and the other touched screens should confirm that colors and typography render as expected.